Several Robolectric test classes each carry their own private copies of the same screen helpers: reading the visible texts, finding a view by its text, tapping a row, and clicking a view while letting the main thread catch up. The sample-course test is one of them. The copies differ a little, for example in whether the left-to-right mark the app puts in front of strings is stripped. Fixing or improving any one means editing every test class. I want these helpers defined once, in the shared test support, and the sample-course test to use them, with no change to what it checks.

Today the sample-course test ends with five private helpers. `texts` collects the decor view's visible texts and strips "\u200e" from each. `find` walks the view tree for a shown `TextView` whose text, with the mark removed, equals the target. `click(Activity, int)` performs a click and then runs `AppTestSupport.idle(0)`, because ButterKnife ignores a second tap until the main thread has run once. `tap` finds the row, climbs parents until one has click listeners, clicks it and idles. The community and info tests keep close copies of the same things, so the same logic sits in several places.

That duplication is the real need. The copies have already drifted. The sample-course `texts` strips the mark, while the community one returns raw texts and trims them separately. The info test also keeps its own reflective `field` helper, and its callers must declare `ReflectiveOperationException`. I am moving the helpers into `AppTestSupport` as public static methods and importing them statically, so the test bodies barely change.

The drift also decides the shape of the shared API. I cannot fold the mark-stripping into a single `texts`. The community test wants raw text. The info test asserts the marked string "\u200ePuis-je étudier hors ligne ?" through `text(found, R.id.tvFaq)`. So the support class gets a raw `texts` and a separate `unmarked` that strips "\u200e". This file switches every former `texts` call to `unmarked`, which keeps the exact strings it compared against before, such as "Sample courses (3)", "2 courses" and "Working with Spreadsheets".

For tapping, I am splitting the old monolith into small parts others can reuse. `find` becomes a predicate search over the tree. `shows(v, text)` is the text match, which probably ignores the mark as the old `find` did. `clickable` climbs to the nearest ancestor with listeners. `click(View)` clicks and idles. The local `tap` becomes one line: click the clickable ancestor of the first shown view that shows the text. The community test imports a shared `tap`, but I keep the local one here. It is tiny and expresses the same idea, though it may be worth unifying later.

I am also keeping this file's private `search(Activity, int, String, String)`. It sets the query and waits for a given count text, because the filter runs off the main thread. The shared `search` takes three arguments and types as key presses would, so it neither clashes with this one nor replaces its wait. One edge case needs a look. The old `tap` would hit a NullPointerException on a missing row, and the old `find` required `isShown()`. The new predicate keeps `isShown()`, but I still need to check how the shared `find` and `clickable` report a missing view or a missing clickable ancestor, so a failure stays readable. Once this lands, the `View`, `ViewGroup`, `TextView` and `Collectors` imports go, and the other test classes drop their private copies in the same way.

No new test is needed, because the existing tests are the check. Categories should still come out under letter headers in the same order and filter for "health" and "zzz". The course list should still list its courses and search. The details screen should still move with next and previous and launch the share intent. Each of these has to pass unchanged against the shared helpers. The `click` and `tap` paths are the most likely to show a regression, through the double-tap guard, if the shared `click` ever stops idling after each tap.